Frequent-itemset mining fails whenever an input line lists the same item more than once, such as "a,c,a", because FPGrowth rejects a transaction that repeats an item. Such baskets should count each item once, so ordinary messy input can still be mined.

Today the map function in FPMiningImpl turns each line into items with data.split(delimiter) and hands that array to FPGrowth as a list. The existing comment already notes that FPGrowth rejects a transaction that repeats an item, yet the code does nothing about it. One repeated item on one line is enough to make the whole mining run fail. I want each transaction to hold its distinct items, kept in the order they first appear. A LinkedHashSet gives both, and I copy it into an ArrayList so the function still returns a List<String>. A plain HashSet would also remove duplicates, but it would scramble the item order for no reason. Rejecting or skipping those lines is not what users want.

The split behaviour stays as it is: the delimiter is still treated as a regex and trailing empty fields are still dropped. I will reword the comment to say that repeats are collapsed, and add the ArrayList and LinkedHashSet imports. In the test, one basket becomes "a,c,a". The hand counts must stay the same, with a in 4 baskets, which shows that a duplicate counts once per basket.